The evaluation screen overrides the shared base activity's setup hooks under unclear one-letter names. It also builds its "图片 / 视频" picker through a dialog class with an unclear name. Other screens are moving to the common initView / initData / initListener hooks. This screen should follow them so it keeps building and still sets itself up correctly.

Right now EvaluateActivity overrides e(), b() and c(). e() is marked @NotNull, returns a String and reads orderBean from the "bean" extra, so it is the view-setup hook. b() and c() are empty. SuccessAppointActivity and SelectCouponsActivity are being moved to initView (the String-returning one), initData and initListener. So I map e() to initView, b() to initData and c() to initListener. I keep the bodies as they are. The @Override annotations will flag any hook name the base activity does not declare, so a misnamed hook shows up at compile time rather than as setup that silently never runs.

showPickDialog uses com.qmuiteam.qmui.widget.dialog.a.b, which is unclear. I want the public QMUIDialog.MenuDialogBuilder instead, since it offers the same addItems call. The item order has to stay the same, because index 0 opens the image picker and index 1 the video picker. A check should confirm that the screen compiles and opens when given the "bean" extra. It should also confirm that choosing each menu entry launches the matching Boxing picker.